Every customer request class in this request group reports its logging level as a bare number: 4 for plain reads, 3 for the customer-account query, and 2 for updates. A reader can't tell what those numbers mean without going to wherever logging levels are interpreted, and it is easy to type the wrong one when adding a new request. I want each request to state its logging level by its meaning (read-only, query, update), with exactly the same effective levels as today, so the intent is obvious and consistent with how logging levels are meant to be expressed.

Right now each nested request in CustomerCRG overrides getLoggingLevel and returns an integer literal. The pattern is consistent even though it is unexplained. ReadCustomerCountryCR, ReadCustomerAccountCR, ReadActiveUserMessagesCR, ReadUserMessagesCR, ReadUserMessageCR and several other read-style requests elsewhere in the file (one holding a UUID, one with an invoice status, one returning CustomerInvoice arrays) return 4. QueryCustomerAccountCR returns 3. The write paths, the customer account update, the feature-level update and UpdateUserMessageCR, return 2.

The problem isn't a wrong value. The numbers carry meaning only by convention. Someone maintaining this group has to remember that 4 means "read only" and 2 means "update". Nothing stops a new request from picking a number that merely looks plausible.

The fix is to replace each literal with the named level that matches its role: LL_READ_ONLY for the 4s, LL_QUERY for the 3, and LL_UPDATE for the 2s. This file introduces no definitions, so these names have to already be reachable from the nested request classes. They probably sit on the common request base type or interface that declares getLoggingLevel and process. I still need to confirm exactly where they live and that they are inherited, not requiring an import or qualification. I prefer the shared names over a set of private constants in CustomerCRG. Local copies would only move the magic numbers into this file and could drift from the values the logging code actually uses. Leaving the literals with comments beside them would still allow mismatches.

The real risk is a silent behaviour change. This edit is only safe if LL_READ_ONLY is 4, LL_QUERY is 3 and LL_UPDATE is 2. I need to check those values before going further. If any differ, the requests would start logging at a different level and nothing would fail at compile time. I also need to be careful about which constant goes where. The query request is not a plain read and must keep its own level rather than being folded into read-only. The feature-level update and the account update are writes, even though their names don't start with "Update" in the same way as UpdateUserMessageCR. I'll sweep the whole file for any remaining getLoggingLevel that still returns a literal, including the block-style overrides that span several lines. I want the file to end up uniformly symbolic.

Nothing else should need to change. The method signatures stay the same and so do the process implementations, and the constructors and accessors are left alone. Callers still receive an int. Other request groups in the project may have the same literal pattern, and they would be worth the same treatment later. That is outside this file, though.

For testing, the most useful thing is a small check that instantiates each request in this group and asserts its getLoggingLevel. The plain reads should give 4, the customer-account query 3, and the updates 2. The check should assert against both the literal and the named level. That pins the numeric contract and the mapping together, so a later change to a constant's value, or a request switched to the wrong category, shows up immediately. The request classes have no-argument constructors, so that check is cheap to write.